The code that converts name-based player files to UUID-based ones builds the target path by hand in two places. It duplicates the player-file location. If that location changes, the converted files could end up somewhere the rest of the plugin no longer looks. Conversion should resolve paths the same way as everything else.

Both the bulk conversion loop and the per-player conversion build the UUID file path inline. Each concatenates "plugins", "jCommands", "players", the UUID and ".yml" with File.separator. As far as I can tell, PlayerData already resolves player files through getFile, which takes an identifier. These two spots are the odd ones out, so the converter's idea of where a UUID file lives can drift from the lookup code's. I'd rather call getFile(UUID) and getFile(getUUID(player)) than pull the inline string into a new constant. The helper is the single source of truth, and a constant would still leave two definitions.

I still need to check that getFile produces exactly this path, including the ".yml" suffix and the directory. I also need to check that it doesn't create the file or its parent directory. If it did, the existence check before renameTo would change behaviour. A null UUID still throws before getFile is reached, so that handling is unchanged. A test should convert a legacy file and confirm it lands at the path getFile returns. It should also confirm that an existing UUID file is still never overwritten.